Across the app, view visibility is set with bare integers (0, 4, 8), and comments are needed to explain what each number means. The calls should say VISIBLE, INVISIBLE or GONE directly, so readers don't have to remember Android's values. Behaviour must not change.

In LocalFolderPickerActivity, when currentDir is "/V_ROOT", the code hides the back button with setVisibility(8) and a comment explaining that 8 means GONE and 0 means VISIBLE. Otherwise it shows the button with setVisibility(0). The same habit of using magic numbers runs through PSGroupListActivity, ToolsFragment, TorlaVelFragment and other screens. That is why the explanatory comments exist at all. Switching to View.GONE and View.VISIBLE makes the intent plain and lets the numeric half of the comment go. I keep the reason the button is hidden, since there is nothing above the root to go back to.

The constants have the same values, so behaviour stays identical. That includes the INVISIBLE-versus-GONE choice in PSGroupListActivity's SELECT mode, which must remain INVISIBLE so the layout doesn't shift. I need to check that View is imported where it is used. A quick test should confirm the back button is GONE at the root and VISIBLE in a subfolder.